The Mine screen activity no longer builds against the current shared libraries. The click-throttling and image-loading helpers, the species loading and user-info parsing helpers, the network result helpers and the generated header binding have all been renamed or reshaped. The activity still calls them by their old names, and it references a header outline provider that it cannot reach. Bring the activity in line with the current APIs so the app compiles again. The Mine page must behave as before: logged-in and logged-out header states, throttled header buttons, collapse animation, notice dot and tabs.

Today the activity uses `throttleClick` for every header button except the back button, and `loadImageWithOptions` for the avatar. It reaches species loading and user-info parsing through `SpeciesBinder`, and it imports `dataOrNull` from a bare `result` package. The shared code no longer offers any of these in that form. The throttle helper is now `runIfAllowed`, and the image helper is `loadImageWith`. Loading and parsing are now the top-level `loadSpeciesData` and an extension `parseUserInfo` on the data object, both in `app.binding`. The result helpers sit under `app.network`, which the fragment files are switching to as well. `openCustomerService` is now called on the context rather than taking it as an argument. So most of the work is mechanical renaming. The code at each call site stays the same: it throttles the click, then opens the same screen.

The header binding is the other big source of breakage. Its fields are now `titleView` for the old `edit`, `titleAlt` for `userId` and `imageHeader` for `avatar`. The notice dot that `showPointIfNeeded` toggles is exposed as `avatarView`. The constraint-set calls still address `R.id.point`, `R.id.edit` and `R.id.user_id`, so I leave those alone. It still needs a look whether those ids and the binding field names really refer to the same views in the current layout. That matters most for the dot, because the name `avatarView` is unclear for it. The intercept flag on `contentContainer` and `overlayLayout` is now a Kotlin property, `requestIntercept`, rather than a setter. The logged-in branch sets it to false and the logged-out branch to true, as before.

Several smaller API shifts come with this. The liveness guard becomes `isDestroyed`, which the base activity probably supplies, since `isPageAlive` is gone. The back button calls `onNavigationClick` instead of `onBackClick`. The user-data check uses `entrySet().size > 2` instead of the unclear `y()`. I read `data` as a JSON object, so the threshold keeps the same meaning. The fragments list gets an explicit `listOf<Fragment>` type. Without it the three different `MineFragment` inner types might not infer to `Fragment` for the pager adapter.

For the tab outline I could write a local copy of the pill-shaped provider. The fragment already has `TabOutlineProvider`, which does exactly that: the radius is half the view height. I would rather make that class non-private in the fragment and reuse it as `MineFragment.TabOutlineProvider`. Two copies of the same geometry would drift apart. This is also why the fragment file changes alongside.

Edge cases stay as they are. The logged-out path still expands the app bar and hides the title and ID both in the expanded constraint set and on the views. It still loads a null avatar with the default placeholder and wires avatar and subtitle taps to `relogin`. The logged-in path still clears those listeners. When the data is null the code falls back to `UserInfoParser.getCurrentUserInfo()`, and an unauthorized response goes to `fallbackUserInfo()`. The loading dialog still covers only the network call. In the collapse progress, the avatar stroke and the title and ID alpha now act on the renamed views, with the same formulas.

To test this, the first bar is a clean compile of this activity. Beyond that, a UI test should check that a logged-out user sees the "click to login" subtitle with title and ID hidden, and that tapping the avatar starts relogin. A logged-in user should see the nickname and "ID：" followed by the user number. The notice dot should appear only when there are unread notices and the title is visible. Rapid double taps on the header buttons should open only one screen.